The download list row doesn't build. Its binding refers to its views, its item and its click commands under names the shared download-item base binding and its command holder don't offer. It also treats the progress bar, progress circle and size text as possibly null and can't call them directly. The rows need to compile and bind again: progress, state, hint and clicks.

DownloadItemBaseBinding declares its views as thumbnail, cover, menuIcon, typeIcon and container, and keeps the bound row model in item. The row's binding, DownloadFileItemBinding, reads actionButton, thumbImage, stateButton, toggleButton, itemLayout and mItem. I'll pair them by constructor position. I won't rename the fields, because other screens already use the current names. I'll add getters under the binding's names instead, plus a setter for mItem that writes the same item field, so existing readers of item still see the bound model. The binding calls progressCircle.setProgress directly, and I'll drop @Nullable from progressBar, progressCircle and sizeText so Kotlin lets those direct calls through. That assumes every layout using this base binding has those views, which I still need to check.

Other parts need the same treatment. DownloadItemCommands needs itemClick, stateClick, toggleClick and actionClick. The view model needs title2State for the hint. The binding itself needs entity getters and a float progress. A test should bind a row and check that progress reaches the circle and that each click reaches its command.